The temperature screen's conversion code is hard to follow. In the two text-change listeners and in the unit-selection callback, the parsed number, the two unit names and the converted value are held in locals named convert1, value, value1 and convert. They say nothing about their role. This matters most in the second-field path, where the direction of conversion is reversed. There a reader has to study the argument order to tell which unit is the source and which is the target. I want the four conversion blocks to read clearly, with no change at all to what the screen shows or how it converts.

Today each of the four conversion spots in TemperatureFragment does the same thing. It takes the text from the focused field (or from the field's Editable in the selection callback). It strips groupingSeparator, swaps decimalSeparator for a dot, and parses with toDoubleOrNull, bailing out with return or return@SelectItemList if that fails. It then reads two unit names from viewModel.inputUnit and viewModel.outputUnit via `?.name.toString()`, calls TemperatureConverter.convertTemperature, and writes formatNumber() of the result into the other field. The logic is fine. The naming is the problem: convert1 is the input number, value and value1 are the source and target units, and convert is the result.

The confusion shows in the reversed direction. When inputText2 is focused, or when the selection callback falls into its else branch, value is the output unit and value1 is the input unit. A comment already has to explain that the direction is reversed. With names like value and value1 the reader cannot see from the call itself which argument is "from" and which is "to". I'll rename the locals to inputValue, fromUnit, toUnit and result in all four places. The call then reads convertTemperature(inputValue, fromUnit, toUnit), and in the reversed blocks the assignments fromUnit = outputUnit and toUnit = inputUnit make the direction plain at a glance.

I considered pulling the repeated parse-and-convert sequence into a shared helper, since the four blocks are nearly identical. That would change the structure: the early returns differ between the listener and the labelled lambda, and the target field differs per block. The goal here is readability with zero behavioural change. Plain renames keep every block self-contained and leave the existing comments in place, including the one noting that an unset unit becomes the text "null" rather than throwing, and the reversed-direction comment. A later cleanup could still extract a helper.

Edge cases stay exactly as they are because nothing but names changes. Empty or unparsable text still returns early. The selection callback still checks that the Editable is non-null and non-empty first. Separator handling is untouched. The "null" unit-name fallback still flows into convertTemperature the same way, and whatever that function does with it is unchanged. The isFocused guards that stop the two listeners from feeding each other also stay the same.

Nothing outside this file should need to change. The renamed values are all block-local vals, so no other reference in the fragment uses them. TemperatureConverter's signature and the view model are left alone. I'll double-check that the new names don't shadow anything in the enclosing scope, such as a property called result or inputValue on the fragment or its base class. If one existed, the local would only shadow it, but it's worth confirming to avoid reader confusion.

Since this is a pure rename, any tests should only confirm that behaviour is preserved. Typing into the first field should fill the second with the input-to-output conversion. Typing into the second should fill the first with the output-to-input conversion. Changing a unit should recompute from whichever field the callback targets. Unparsable text should leave the other field untouched. A locale with comma decimals and dot grouping is worth including so the separator replacement stays covered.